The image-pick result handling in Latest_Fake_story_view compares the result code against a bare -1 in both the profile and status branches, so a comment is needed to explain it. The checks should read clearly as "the pick succeeded" on their own, with no change in behaviour.

In onActivityResult there are two branches. One handles the profile pick (request code 100) and the other handles the status pick (statusPickRequestCode). Each one only goes ahead when resultCode == -1. The comment on the profile branch has to explain that -1 means Activity.RESULT_OK. The status branch just says it follows the same steps, so a reader there sees a bare -1 with nothing to explain it. The class extends BaseActivity, which probably sits on top of Activity, so the RESULT_OK constant is probably visible without qualification. I still need to confirm it resolves in this class.

Using RESULT_OK in both places keeps the behaviour exactly the same, since it equals -1. It also lets me cut the comment down so it only explains the 100 request and the cancelled-pick case. A cancelled pick still leaves the earlier choice untouched, and a null data still returns early. The literal 100 stays, because it is a request code this activity defines itself, not a framework constant. Nothing else needs to change. A test should confirm that RESULT_OK with data updates the choice, while RESULT_CANCELED or null data leaves it unchanged, for both request codes.